In regions where the shop is not offered, the shop button on the "no device" screen looks greyed out, but tapping it still opens the shop. The disabled button should do nothing when tapped, so users aren't sent to a shop that isn't available to them.

Today the code checks Method.isShopEnabled() and styles shopBtn to match. When the shop is off, it marks the button unclickable, gives it the grey background and dims shopText. Only after that does it call setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier setClickable(false) is silently undone. The button looks disabled but still calls openShop. The cleanest fix is to attach the listener first and let the enabled/disabled branch run last, so its clickable state sticks. I'll update the comment to explain why the order matters. I could check isShopEnabled inside openShop instead, but that would leave the view reporting itself as clickable, which contradicts how it looks.

A test should run with a locale where the shop is off. The test uses ja-rJP, probably such a region, but that still needs a look. It should send a real touch down and up to shop_btn rather than calling performClick, since performClick would fire the listener even on an unclickable view. After idling the main looper, it should assert that no activity was started. The enabled path keeps the same styling and stays clickable.